Many screens decide whether a local database call or a server reply succeeded by comparing its error code against a bare literal 1. This happens throughout RefilItemActivity: cart count updates, item list loading, search and payment confirmation. The same pattern appears in many other activities. Nothing in the code says what 1 means, and a reader has to guess that it means success. Give the success code one shared, named definition and use it at every one of these checks. Behaviour must stay exactly as it is today.

In RefilItemActivity, six places branch on a result's error code. Four are callbacks from runService that read getInt("ErrorCode"). These cover the cart count, the item fetch and the payment result. The other two read j.getInt("ERRORCODE") from itemManager.getAllItemtem_by_ol_id, for the full list and the search list. Every one compares against the literal 1 and treats anything else as failure. The same literal appears in ListItemActivityV2, ActivityRegisterOutlet, LoginActivity, TestSyncData, MainActivity and ListFullFillMentOrderActivity. Several of those carry comments such as "Only ERRORCODE 1 counts as success" just to explain what the number means.

The problem is not a wrong branch. The meaning of success lives only as a repeated number and in scattered comments. I want one named definition that every check refers to. I'll put it in the existing Constants package next to Fonts and RequestCodes as ErrorCode.SUCCESS, and import com.britelin.dbd.Constants.ErrorCode in each file that compares codes. The value has to be the int 1, declared static final, so that each comparison compiles to exactly what runs today. The JSON field stays read with getInt, so the comparison stays int against int.

The code points to two other routes. One is a helper like isSuccess(JSONObject). But the server replies use the key "ErrorCode" and the local manager results use "ERRORCODE". A helper would need the key passed in, or would have to guess which key to use. Either way it starts reshaping how results are read, which is more than this task asks for. The other route is an enum. That would force a conversion at every getInt site for no gain. A plain int constant keeps each change to a single token and leaves the key spellings and the surrounding logic alone.

Edge cases stay as they are. getInt still throws JSONException when the key is missing, and each call site keeps its existing try or throws handling. MainActivity's comments depend on that behaviour, including the one saying null is returned only when ERRORCODE is present but not 1. Those comments remain true only if SUCCESS is 1, which is one more reason not to pick another value. Nested checks, such as json.getInt("Data") != 0 for the cart badge, are counts and not error codes, so I leave them as literals. I also need to search the rest of the project for other == 1 checks on either key. Other files change as well, and I should convert them all in one pass rather than leave a mix. Any code that produces these results, such as the manager classes building ERRORCODE, probably deserves a look so that the producer and the consumers agree.

A test should pin ErrorCode.SUCCESS to 1, so that a later edit cannot quietly flip every branch. It is also worth a small check on a representative path, such as the item list load. A result with the code set to 1 should populate the list and stop the refresh spinner. A result with 0 or any other value should take the failure path, just as before.